The test helper that boots the app and reads its screens as a person would only ever starts on the "herald" code. Tests need to start the same shell on other codes too, so other flavours can be checked the same way. Existing callers should keep working unchanged.

Today the Shell class takes only the screens directory. Its init block clears the stored short code through SharedPrefsHelperImpl. It then builds a Host with the code "herald" hard-wired and runs it for 30. After that it taps "Screen Close Button" to dismiss the first-run helper screens. Because the code is fixed, no test can look at the shell as another code would show it.

I'll add a constructor parameter for the code and default it to "herald". Every existing Shell(screens) call then behaves exactly as before, and nothing else needs editing. The parameter is only needed in init, so it can be a plain parameter rather than a property. I'm passing it straight to Host.code instead of adding a second constructor or a factory, because a default argument is the least ceremony. I'll also update the doc comment to say the app starts on the given code.

One risk is that another code may not show the same first-run helper screens. In that case the fixed "Screen Close Button" tap might fail, and that still needs a look per code. A test should start a Shell on some code other than herald and confirm it reaches a sensible route.